The date utilities are being renamed so that a pattern object is called a formatter and the default full date-time format has a clearer name. The end-date cell still uses the old names and must move to the new ones, keeping its yyyy/MM/dd display and blank-for-"-" behaviour.

EndDateCell builds a lazy DateRangeFormatter from a Pair whose first element is DateUtils.Pattern("yyyy/MM/dd") and whose second is null. In formatDate it calls timeUtils.formatWithTime(DateUtils.DEFAULT, date) and turns a "-" result into an empty string. Since the date utilities now name these DateUtils.Formatter and DateUtils.fullFormatter, this cell has to switch to the new names or it stops compiling. The simplest fix is a like-for-like rename: same pattern string, same null second slot, same call. I leave the output logic alone.

The null second element needs care. It fits only if the Formatter type argument in the Pair is nullable, as it probably was for Pattern, so I need to check how DateRangeFormatter declares it. I also need to find every other caller of Pattern and DEFAULT. A test should confirm that a valid date string still comes out as yyyy/MM/dd and that a null or unparseable input still gives an empty string, not "-".